The following and followers proxies expose their network results under the name `asLiveData`. That name describes the type rather than what the value holds, and it reads poorly next to the other LiveData accessors. The proxy's exposed result stream should be renamed, and every consumer, including `RelationViewModel`, should be updated so the code keeps compiling and behaving the same.

`RelationViewModel` observes `followingProxy.asLiveData` and `followersProxy.asLiveData` with `observeForever`. On a successful result it takes `result.data` and replaces the followings or followers list, with a missing user list becoming an empty list. It also hands those same streams out through `getFollowersLiveData()` and `getFollowingsLiveData()`. The proxy type is being changed to expose the stream as `result`, so this class has to move to the new name. Keeping the old name as a deprecated alias is possible, but it would leave two names for one stream, so I am switching every reference.

This is purely a rename. The observer bodies, the `result!!.isSuccess` check and the public getter signatures stay untouched, so callers of the getters need no change. Other users of the proxies' `asLiveData` probably exist elsewhere and still need a look so nothing is left pointing at the old property. A test should confirm that a successful `Resource<UserListResponse>` emitted on the renamed stream still replaces the list, and that the getters return the same object the view model observes.